The dialog view-binding classes, including the one for alert_dialog_default, find their child views through a project-local helper, ViewFinder2. Other bindings in the project already use the standard androidx view-binding lookup, so the codebase has two ways of doing the same thing, with slightly different method names across files. We want all these dialog bindings to resolve their children the same way the standard view-binding library does. The bound fields, the order of checks and the "first missing id is reported" behaviour must stay as they are. That makes the bindings consistent and easier to maintain.

Today `AlertDialogDefaultBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource in turn: dialog_content, dialog_message, dialog_negative_btn, dialog_not_alert_again, dialog_positive_btn and dialog_title. For each one it calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and breaks out on the first null, so `id` still holds the missing view's id for the error report. `dialogFrame` is not looked up. It is `rootView` cast to FrameLayout. The sibling bindings do the same thing, but one of them calls `ViewFinder2.findChildViewById` instead. So the local helper already has two entry points for one job.

I plan to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `ViewFinder2` import. I am choosing this over settling on one of the two `ViewFinder2` methods, because the androidx helper is what generated bindings normally use. It also removes the need to keep a custom finder in step with it. One behavioural detail matters. The androidx version looks through the root's children and their descendants, but it does not match the root view itself. That is fine here, because none of the looked-up ids is the root. The root is only ever used directly through the cast for `dialogFrame`.

The androidx method is generic, so the explicit casts in this file become redundant. I will leave them in to keep the change small and in the same style as the sibling files that still cast. The block structure, the order of the ids and the null checks stay the same. The other dialog bindings that still import `ViewFinder2` need the same swap. Whether `ViewFinder2` can then be deleted depends on any remaining callers, and that still needs a look. A test should inflate the layout and check that `bind` fills every field. It should also remove one child id and check that the reported id is the first missing one in the order above.